On a user's profile page, tapping collect on an already-collected user shows the "要取消收藏吗" confirmation bubble, but it comes out black instead of red. The warning should stand out in red, and every other bubble message should stay black.

Right now `onCollectClick` runs its branches (collect when `user` is loaded and not yet collected, otherwise confirm removal or call `userManager.removeCollectUser`) and then calls `tvBubbleText.setTextColor(Color.BLACK)` at the very end. That last call runs on every tap. Any red the confirmation branch probably sets is overwritten before the bubble is drawn, so the confirmation never shows in red.

Deleting the reset is not enough, because the bubble would then stay red for later messages. Setting black in every branch would spread the same line around. Instead I move the reset to the top of the method as the default, so the removal confirmation below can override it. This also covers the early-ignore path when `user` is still null. In the activity test I will check that the bubble (`R.id.tvDone`) is black after collecting. I will also check that after the second tap it reads "要取消收藏吗" in `Color.RED`, and that it is black again once the third tap removes the record.